The battery history for a vehicle loses its "last seen" time when it is saved. Only the engine starts are stored, so after a reload the last-seen time is rebuilt from the start timestamps, and any later sighting recorded without a new start is forgotten. I want the saved last-seen time to come back unchanged. Data stored before this change has no such value and must still load, with its last-seen time taken from its starts as it is today.

Right now `saveBattery` joins `battery.starts` through `serializeBattery` into one line per start and drops `lastSeenMs`. `loadBattery` parses each line with `deserializeBatterySample`, skips lines that don't parse, keeps the first 12, and sets `lastSeenMs` to `lastSeenAt`. That value is probably the latest timestamp among the starts it read. The existing test expects 13_000 from thirteen starts, so whatever `BatteryHistory.lastSeenMs` held at save time never comes back.

The store-writing helper `TripLogWriter` already does most of what I need. It writes `;`-separated five-field lines with nulls left empty, then a `seen=` line with no trailing newline, under `store.keyHash(key)`. I'll point it at `BatteryHistory`: its starts become the entries, and `lastSeenMs` becomes the seen value. That is better than adding a second writer next to `serializeBattery`, so I drop `serializeBattery` and have `saveBattery` call the writer. `BatteryStore` needs an internal `keyHash` that hands back `hashKey`. Whether anything else still builds `TripLogWriter` with a `TripRecord` needs a look. On load, I take the last line that starts with `seen=` and parse the rest as a Long. If the line is missing or the number is bad, it falls back to `lastSeenAt`, so old data and null `lastSeenMs` behave as before. The `seen=` line splits into a single field, so `deserializeBatterySample` already rejects it. I'll update its doc comment to say so.

The test should save with `lastSeenMs = 20_000L` and read back 20_000 while the 12-start limit still holds. It should also load raw text with no `seen=` line and check that the parsed starts are still 1000 and 4000, with `lastSeenMs` falling back to 4000.